The system settings activity keeps the TextView that shows the cache size in a field named `TextSize`. That name starts with a capital letter, like a class, and says nothing about cache. Readers can mistake it for a type or a font-size setting. The field should have a clear, conventional name.

In `SystemSetingActivity`, the field holding the cache-size TextView is called `TextSize`. `getCacheFileSize` assigns it from `R.id.Cache_size` and then sets the text returned by `DataCleanManager.getCacheSize1`. The upper-case name breaks Java field conventions and reads like a class reference. "TextSize" also suggests typography rather than cache size. I'm renaming it to `cacheSizeText`, which follows lower camel case and matches the view id's meaning. I considered renaming the layout id `Cache_size` too. That would touch XML resources and possibly other references, so I'm leaving the id alone to keep this a pure field rename.

Both usages are in `getCacheFileSize`, the assignment and the `setText` call. Because the field is private, no other class can reference it. I still need to check the rest of this file for any other use of `TextSize`, for example in the clear-cache path. Behaviour doesn't change, so there's nothing new to test beyond confirming the build still compiles and the cache size still appears.